GapFillTask, written in Java, reads the older/newer messages and has-more flags of a GapCheckResult. Those reads use old names and direct fields, so the Kotlin data class does not line up with its Java caller. The result's values need to be plain fields that Java code can read directly by their current names.

GapCheckResult is a Kotlin data class with seven internal vals: prevMessages, nextMessages, prevHasMore, nextHasMore, upsertResults, isPrevContinuous and isNextContinuous. As written, Kotlin compiles each internal property to a private field behind a getter whose JVM name is mangled with the module name. GapFillTask is Java and wants to read last.prevHasMore, last.nextHasMore, last.prevMessages.size() and last.nextMessages.size() as fields. Today it uses hasMoreOlder, hasMoreNewer, olderMessages and newerMessages, which the class does not declare.

I plan to put @JvmField on every constructor property. That exposes each one as a field under its own name, and it keeps Kotlin callers unchanged. The other option is to call the mangled getters from Java, but those names are awkward, so fields are the better fit. DedupApiClient exposes apiClient the same way.

GapFillTask still has to switch to the new names, and I should check other Java users of this class. A compile-level test should read each field from Java.